The new historical/external cache work needs a few services from the node's base server that it does not offer today. A cache component has to look up a metadata object by its UUID, to run timed work such as refreshes or retries on a shared scheduler rather than spawning its own threads, and to obtain a fresh output channel to publish its records on. Without these, each cache component would have to reach into the metadata repository, thread pools and channel classes on its own.

BaseServer today holds static helpers such as unsubscribe, which detaches a subscriber from a publisher's channel. It also keeps whatever else the rest of the class already does around the metadata providers and Hazelcast. It has no instance-level way to fetch a MetaObject by id, no scheduler, and no factory for channels. The cache classes being built (CacheInfo, QueryManager and the JDBC reader) need a channel for output and metadata for their types. They probably also need somewhere to schedule refreshes. BaseServer is the natural place to provide all three for every component.

For getObject I delegate to MetadataRepository.getINSTANCE().getMetaObjectByUUID, passing the token from WASecurityManager.get().getTOKEN(). It returns null when no object exists and lets MetaDataRepositoryException propagate, so callers decide how to handle the failure.

The scheduler is created lazily. Most nodes may never need it, and I don't want threads started in the constructor. I use double-checked locking on a volatile field, synchronized on this. The pool has 2 threads named "ComponentScheduler", and they are daemon threads so they never keep the JVM alive on shutdown. Nothing shuts the pool down yet. Whether a stop hook on the server should do that still needs a look.

createChannel takes the owning FlowComponent but currently just returns a new SimpleChannel. I keep the owner parameter so subclasses, such as a distributed server, can override it with a channel bound to the owner.

Tests should pin down three things. getScheduler must return the same instance across calls and across concurrent callers. Its threads must be daemon threads. getObject must return null for an unknown UUID.